The photo capture and crop code in the photo test screen, and in the settings screen that shares its pattern, compares the SDK level against a bare 24 to decide when to use a FileProvider content Uri. The magic number hides the intent. The check should read as "Android N and above" so it is clear and consistent across the app. Behaviour must not change.

In PhotoTestActivity, two places decide whether to swap a file Uri for a FileProvider content Uri with the "education_system" authority. One is before PhotoUtils.takePicture. The other is before PhotoUtils.cropImageUri, once the picked image's path comes back. Both test Build.VERSION.SDK_INT >= 24. MineSettingActivity has the same check in its crop path. The value is right, because 24 is Nougat, where file:// Uris passed to other apps fail. But the literal forces readers to remember that mapping.

I am swapping the literal for Build.VERSION_CODES.N. That constant equals 24, so the comparison and the boundary stay exactly the same. I am not pulling the check into a shared helper. The goal is readability with no change in behaviour, and the two screens already repeat the block almost line for line. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that capture and crop still yield a content Uri on API 24+ and a file Uri below.